The notices and work tests cover the lists and tabs but not the details screen, which is where people read, edit, approve, reject and delete work and notices. Regressions there can go unnoticed. I want tests showing that opening a notice or a work item from a list, or by ID, fills in its fields and records the current user as having seen it on the server. The tests should also show that a teacher's update, an admin's approve or reject, and a delete confirmed in the dialog each change the server data, and that the previous-work list then refreshes.

The test class already has helpers for launching activities, hosting fragments, reading titles and shown fragments, and waiting on conditions. It checks the notice and work list screens against a fake server, but nothing drives ViewDetailsActivity past launch. That activity branches a lot on its intent extras: CALL_FROM, TYPE, WORK_ID or ID, is_delete, and APPROVAL_STATUS. Each branch makes a different server call, and none of them is checked today.

I plan two end-to-end tests, not many small ones, to match the existing style. Each one logs in as a user and then works through a flow against server state. The first logs in as user 2 with "201". It opens a notice from PreviousNoticeFragment with TYPE set to NOTICE, and I expect the title "Announcements" and the description in txtContent. It then waits until the Notices row with Id 1 has one SeenBy entry. Next it opens Work 1 by ID with CALL_FROM "Work" and waits for the title "Fractions", plus the subject and teacher fields. Its SeenBy should contain "1" as a JSON string. I assume the seen-by entry is a string id, and the fixture data needs a check to confirm that. Last, it opens ID 3 with no CALL_FROM and checks that edtContent and the formatted created date get filled. Since these values load asynchronously, I use waitFor, not immediate asserts.

The second test logs in as user 3 with "102". A teacher editing from PreviousWorkFragment with APPROVAL_STATUS 0 should see "Update" on btnSave. Saving the new text should finish the activity with RESULT_OK and write the Description. From Admin, btnSave approves and btnCancel rejects. I check each through its toast text and the ApprovalStatus value, 1 for approve and 2 for reject. I call ShadowToast.reset between the two, so awaitToast cannot return the stale approve message. For delete, I first host PreviousWorkFragment for teacher class 1 and wait for two items. Then I open Work 2 with APPROVAL_STATUS 1, click menu item 1, and press the positive button on the latest AlertDialog. After that I wait for the activity to finish and confirm the row is gone.

The fragment does not receive activity results on its own in Robolectric here, because the details activity was launched directly and not from the fragment. So I call onActivityResult(101, RESULT_OK, null) by hand on the hosted fragment and wait for the count to drop to one. The request code 101 is my assumption about what the fragment expects. I need to check that against the fragment before relying on it.

To keep the tests readable I add three small private helpers. One is row(table, id), which wraps server.find on "Id". Another is details(callFrom, workId), which builds the common intent with TYPE Homework, the description, and is_delete true. The third is text(screen, id), which reads a TextView. The new imports are DialogInterface, ShadowAlertDialog and ShadowToast.

The edge cases are ordering and shared server state. The update test changes Works 1's description before the reject test touches the same row's status. That is fine because each assertion checks a different field. Deleting Works 2 after the list has loaded pins down the refresh path, not only the server delete. These tests should fix in place the seen-by recording, the approval status codes, the result code on update, and the list refresh after a delete.